ScrollSnapAxisAlignType still extends and registers with the old com.aspose.ms.System.Enum base. Sibling enums are moving to com.aspose.html.internal.ms.System.Enum. This one should move with them, so every enum in the rendering code depends on one shared Enum base and registry.

At the moment ScrollSnapAxisAlignType extends com.aspose.ms.System.Enum. Its static block also registers a SimpleEnum built from that same package, covering the Byte-backed constants from None through End. Sibling enums are being switched to com.aspose.html.internal.ms.System.Enum. Some come from com.aspose.ms, like Order, and some from com.aspose.html.utils.ms, like MaskMode and CssFloat. If this class stays on the old base, its registration probably goes into a different registry than the one its neighbours use. I can't be sure how the two Enum classes relate without checking that.

The fix is just retargeting the fully qualified names: the extends clause, the Enum.register call, and the SimpleEnum constructor. I am keeping the constants, the addConstant names and values, the Byte underlying type and the annotations exactly as they are. That keeps the comment's requirement that registrations mirror the constants true. I'm not adding an import, so the style matches the other classes, which also use fully qualified names. Any remaining callers that cast or compare against the old Enum type still need a search. A test should confirm that parsing and formatting ScrollSnapAxisAlignType through the new Enum API round-trips None and Start to 0 and 1.